The accessors on Range6 return broad shared types: getInsights returns MetadataHolderView and getSummary returns NodeListType. The same base types back many unrelated accessors, so callers cannot tell which specific shape each accessor yields. Each accessor should declare its own narrower return type, consistent with the project-wide retyping.

Range6 has two accessors that I am changing. getInsights casts the cached tree for Link25 to MetadataHolderView. getSummary casts the cached tree for Group9 to NodeListType. NodeListType is also the return type of NestedNodeHolder.getNestedNode, so one interface is standing in for two different shapes. The wider refactor gives each accessor a distinct interface named after the base type plus a qualifier. Here those are MetadataHolderViewMetric and NodeListTypeItems, while NestedNodeHolder gets NodeListTypeNodes.

I only change the declared return type and the cast. The cache keys and node classes stay exactly as they are, so lookup behaviour does not change. Several things still need a look:
- The ConcreteRangeHolder interface probably has to declare the same narrower types, or the @Override annotations will break.
- Link25 and Group9 need to implement the new interfaces, or the casts will fail at runtime.
- Callers that rely on the old types may need adjusting.

A test should fetch both accessors on a populated Range6 and confirm that the casts succeed and that a null tree still returns null.